In CommentTest, the reflective lookup of the private "list" field on BaseRecAdapter is written out twice: once for a plain list's adapter and again for the adapter wrapped inside another adapter. Both paths should share one lookup so a change to that field is handled in a single place.

Right now the RecyclerView helper items(list) reads the private "list" field from BaseRecAdapter by reflection, using list.getAdapter(). The helper below it, which returns the first Comment, first pulls the inner "adapter" field out of the wrapper. It then repeats the same getDeclaredField("list"), setAccessible and cast on that inner object. Two copies of this means two places to fix if the field name changes.

I'll add an items(Object adapter) overload that holds the reflection and its ReflectiveOperationException-to-AssertionError handling. items(RecyclerView) then just hands it list.getAdapter(). The first-comment helper keeps its own lookup of the wrapper's "adapter" field and passes the result to the new overload. The overload has to take Object because Field.get on the inner field returns Object. Overload resolution stays clear because a RecyclerView argument picks the more specific method. Behaviour stays the same: an empty list still yields null, and the tests need no new assertions.